The title-bar and tip-dialog helpers in our base activity take parameters named `tex` and `okTex`. They read like typos, and anyone calling `setTitle` or `ShowTipDialog` has to stop and wonder whether they mean something other than text. The splash screen has the same problem with vague names such as `mDialog1`, `mDialog2` and `mSplashContaint`. I'd like these names to say what they hold, so the helpers are easier to read and maintain. Nothing should change for users: titles, buttons and dialogs must behave exactly as they do now.

The five `setTitle` overloads in BaseActivity all take the title string as `tex`. Each one finds the view with id `title`. If it is there, it fills `tv_title_tetxt` via `setText(tex)` and wires up whichever left or right controls it handles. If it is missing, it only writes a log line. The four-argument `ShowTipDialog` takes `tips`, `tex` and `okTex`. It builds a `CenterDialog` and puts the body text and OK label into `dialog_tv_text` and `dialog_bt_ok`. The three-argument overload forwards with "确定" as the OK label. The logic is fine. The names are not: `tex` looks like a truncated `text`, and `okTex` repeats the slip.

I'm going to rename these parameters in place: `tex` becomes `text` everywhere it appears, and `okTex` becomes `okText`. Java parameter names are not part of a method's signature, so every caller and any subclass override keeps compiling unchanged. That makes this the least disruptive fix. Adding better-named overloads or deprecating the old ones would make no sense, because the signatures are identical, and the public method name `ShowTipDialog` stays as it is. I'm also leaving the resource ids `tv_title_tetxt` and `iv_splash_containt` alone, odd spelling included. Renaming them would reach into layout files and every `findViewById` that uses them, which is a separate and riskier change than a naming cleanup of Java identifiers.

The main thing to get right is completeness inside each method body. Every use of `tex` has to become `text`, including the null-guarded `tv_title.setText` in the `rightText` overload and the forwarding call in the short `ShowTipDialog`. The compiler catches any I miss. A second thing to check is shadowing. If BaseActivity or BaseGTActivity declares a field called `text`, the new parameter would hide it inside these methods. That doesn't change behaviour, since the bodies only ever meant the parameter, but it deserves a quick look. The javadoc above the overloads talks about the `title` view and `color_res` and doesn't mention `tex`, so it needs no edits.

The same pass goes over SplashActivity, where the names are just as unclear. `mSplashContaint` becomes `mSplashContainer`. `mDialog1` and `mDialog2` become `mAgreementDialog` and `mDeclineDialog`, and `showDialog1`/`showDialog2` become `showAgreementDialog`/`showDeclineDialog`. Those are private members, so only the call sites inside that class change. That covers `onCreate`'s first-launch branch, the `onCancel` of the agreement dialog, and the `onConfirm` of the decline dialog. The comment describing the flow between the two dialogs should refer to them by their new names so it stays accurate.

None of this should change runtime behaviour. The first-launch gate on `is_confirm_user_agreement` stays the same, as do the `isShowing`/`isFinishing` guards, the lazy creation of each dialog, the fixed "finish on back" in the `rightText` title overload, and the "确定" default. Probably the only other places worth a glance are subclasses that override these `setTitle` variants. They will still compile, but they may have copied the `tex` name and could be tidied in the same spirit later.

For verification, a clean build is the real gate, since every missed reference is a compile error. A light instrumented check could then confirm that `setTitle(String)` puts the given string into `tv_title_tetxt`. It could also confirm that `ShowTipDialog(tips, text, dialogClick)` shows the tip, the body and "确定" in the right views. On the splash side, declining the agreement should open the decline dialog, and "我再想想" should bring the agreement dialog back without showing it twice.